Two things are broken on the circle info screen. If I join a circle with the header button, quit it from the more menu, and then tap the header button again, the second join doesn't go through. Rejoining from the same screen should work as many times as the user likes. Also, after scrolling down the post list and coming back from another screen, the video that starts again is not reliably the one in its own post's row. Exactly one video should play, and it should belong to the post it appears under.

The circle info screen, CircleInfoActivity, gets its circle from the "CIRCLE_INFO" extra, which is an EzCircleListBean.CircleBean. It has a header join button, circle_info_btn. Its label switches between "加入圈子" and "已加入该圈子". A more-menu popup, opened from circle_info_moremenu, offers a quit action behind a confirmation dialog. Below the header is a RecyclerView, circle_info_recycle, driven by a BaseQuickAdapter of posts. Post rows can hold a PLVideoTextureView in one of two layouts, circle_info_video_view or circle_info_video_view_h.

Rejoining after a quit fails. The label does flip back to "加入圈子" after the quit, so the screen knows the user has left. The button's click path probably still holds state from the first join, such as a joined flag, a disabled button, or a one-shot guard, and the quit path never resets it. I need to trace that path and make sure quitting puts the button back in the same state a fresh screen would have. That way the second tap sends a real join request and the label returns to "已加入该圈子".

The video problem is about positions. The adapter has a header, so adapter positions are offset by one from the post data. The likely fault is that the row chosen to resume playback after onRestart/onResume is worked out from a stale index. It could also be an index that ignores the header, or one kept from before the scroll. After scrolling, recycled views then end up playing the wrong post's address, or a second player is started without stopping the first. I'd rather find the row by matching the current visible children against the post data than keep a remembered position. That holds up against recycling and against which of the two video layouts a row uses.

Edge cases matter here. Rows without a video have neither player view. A post may use the horizontal layout rather than the vertical one. The scroll target may leave several video rows partly visible. Resuming must never leave two players running. Each player's tag should hold its video address, so the test can check identity without knowing internal fields.

For tests, the first signs in as "13800000014" and opens circle "1004". It taps the header button and waits for "已加入该圈子". It opens the popup by tapping circle_info_moremenu, reaches it through the shadow application's latest popup window, and taps circle_popview_quit_imgbt. After idling the main looper, it confirms with tapup_private_agreement_agreebtn and waits for "加入圈子". Then it taps the header button again and expects "已加入该圈子" once more.

The second test signs in as "13800000017" and opens circle "1003" through an ActivityController. It waits until eight posts have loaded, scrolls to position 8, and drives pause, stop, restart, start, resume. Then it walks every visible child and counts the players that are playing. For each one, it asserts that the tag equals getVideoAddr() of the CircleHotRecommBean at position minus one. It expects exactly one. Together these pin down that one video resumes and that it matches the header-shifted post data.